The blood group preference is read in several places through the literal key "BLOOD_ID". Shared preferences are opened with a bare 0 instead of the named private mode. The same pattern repeats across the app for notification extras, notification ids and desktop card ids. A typo in any one copy would silently read a default value. It would not fail, so the wrong blood group or a wrong screen could appear with no visible error. I want each of these keys and ids defined in one place and referred to from everywhere, with behaviour left unchanged.

In this helper class, getBloogGroup and setBloodGroupMenu both open the preferences file named by R.string.prefered_file_name with mode 0 and call getInt("BLOOD_ID", 1). getDateUpdate and setDateUpdate open the same file with mode 0 too. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The risk is that the key string is copied by hand into each caller. ProductsActivity has the same literal, and it even uses a different default, 0, in one spot. Whoever writes BLOOD_ID probably uses the literal as well, and that still needs a look.

Other files are also moving to MainActivity as the owner of shared identifiers: fragment ids, notification extras, the notification id. So I'll refer to MainActivity.KEY_BLOOD_ID from here rather than create a separate constants class. That means importing MainActivity into this helper. I could have pointed setBloodGroupMenu at getBloogGroup to remove one duplicate. It's tempting, but keeping the change a pure rename keeps the review trivial. I'm also replacing every bare 0 with Context.MODE_PRIVATE so the intent is readable. Both are compile-time equivalents.

The constant's value must stay exactly "BLOOD_ID". If it doesn't, existing installs lose their stored group and fall back to the default. I'm deliberately keeping the defaults as they are: 1 in this helper, and 0 or 1 per call site in ProductsActivity. Changing a default here would alter which icon appears for users with nothing stored. The date keys passed to getDateUpdate and setDateUpdate come from callers, so they are untouched here. The "[yyyy/MM/dd - HH:mm:ss]" format must still match between reader and writer.

Elsewhere, ProductsActivity, DesktopFragment and RecipeLoaderReceiver get the same treatment, and the constants go into MainActivity and NewRecipesWorker. The new constants must carry the same values as the old literals and numbers, notification id 34 included. A test should write an int under "BLOOD_ID" directly and confirm that getBloogGroup returns it. It should also confirm that the default of 1 comes back when nothing is stored.